The book details page shows a "latest chapter" line. When nothing about the book and its source has been kept yet, that line should still show the title of the book's last chapter, taken from its table of contents. Right now nothing checks this. A regression could show an empty or wrong latest chapter to readers who open a book they have only found through a search. A test in the mesh reader suite should cover this case.

The mesh reader test already opens a book from a source in its setup. The source is an HTML site copied with indexSourceType "2". Setup inserts the source into appDb and leaves a book whose table of contents has not been read. The existing test checks that the chapter list comes out as "第一章 不走的怀表", "第二章 旧邮票", "第三章 档案馆". What it does not check is the value that readerCore.prefetchChapters hands back. I take that value to be what the details page shows as the latest chapter. The title probably comes from kept LastChapterTitleData records when they exist, and from the fetched chapter list otherwise. The case I want to pin down is the fallback.

I'll keep the source's bookSourceMainId in a lateinit field during setup so the new test can pass it along. The test clears every LastChapterTitleData row through LitePal. That guarantees nothing stored can answer for the book, even if another test left a row behind. It then calls BookMeshManager.readerCore.prefetchChapters inside runBlocking, passing it the scope and Dispatchers.IO. The arguments are MeshBook.bookUUID("青石巷", "林远舟") and the source id. The test asserts the result is "第三章 档案馆", the last entry rather than the first. Deleting the rows inside the test, rather than in setup, keeps the other tests in the class unaffected.